The banner image loader rounds image corners through an unclearly named class from an unclear package, so nobody can tell what transformation is applied. Banners should keep their 30-pixel rounded corners, using Glide's standard, recognizable transformation, so the code is readable and maintainable.

Right now `BannerImageLoader` loads the banner path through `GlideApp`. It sets a placeholder and an error image (`R.mipmap.ad_defult`) and applies `RequestOptions.bitmapTransform(new w(30))`, where `w` is imported from `d.e.a.m.l.c`. The name says nothing. From the integer argument and the banner styling it is probably a rounded-corner transformation. Nobody reading the loader can confirm that, and it ties the file to a package that does not look like a stable public API. Glide already ships `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap` with the same single-radius constructor. I swap in that class, keep the radius at 30, and leave the placeholder, error image and chain order alone.

The superclass `d.i.a.f.c_2` is also unclearly named, but it is outside this fix. It and other files that import from the same `d.*` packages probably need a look. One edge case is the `FIT_XY` scale type. The corners are rounded on the bitmap before the view stretches it, so the visible radius can look distorted on odd aspect ratios. That behavior stays as it is. To test this, I check that the file compiles against Glide, that banners render with rounded corners, and that a failed load shows the default image.